The reminder list screen gets confused when the user switches quickly between tabs and filters. Responses from earlier fetches still arrive after a switch and append their rows to the new view. That mixes past, upcoming and summary rows, and the "no reminders" text can appear over a list that already has rows. Every fetch and update also spins up its own network queue, which is wasteful and is never shut down. I want each view to show only its own data, with the empty message only when the list is truly empty, and network work tidied up when the screen closes.

Right now every call to getPastReminder, getUpcomingReminder, getSummary and updateReminder builds a fresh Volley queue through Volley.newRequestQueue(getApplication()). Each queue starts its own dispatcher threads, and nothing ever stops them. The tab and filter handlers clear reminderList, notify the adapter and start a new fetch. Any fetch still in flight on an older queue can still deliver, though. Its listener then appends to reminderList, so rows from the previous view leak into the current one. In getPastReminder, an empty result also makes emptyText visible unconditionally, even when another response has already filled the list.

The root cause is that there is no handle on pending requests. With a separate queue per call there is nothing to cancel. So I want one queue for the activity, created lazily in a small getQueue() helper on the application context as today, and stopped in onDestroy. That also covers the cleanup gap. I would rather not keep per-request references or check a "current view" flag inside each listener. Volley already supports tagging requests and calling cancelAll(tag), and a cancelled request does not get its response delivered. So I give the three list fetches a shared tag constant and cancel everything with that tag before clearing the list in both the tab and filter handlers.

I deliberately leave updateReminder's request untagged. A status update is a write that should go through even if the user switches views. Cancelling it would silently drop the user's action. It still moves onto the shared queue. When an update succeeds, the code clears reminderList and calls getPastReminder. The clear currently does not notify the adapter, so the ListView briefly holds a stale view of a list that has changed underneath it. I add notifyDataSetChanged there, matching the tab handlers.

The emptyText change in getPastReminder is a guard: show the empty text only when reminderList.size() is zero. Cancellation should remove most cross-talk. But two fetches with the same tag can still both be live, for example an update success firing getPastReminder while another list fetch is running. An empty answer from one should not hide real rows from the other. I should check whether getUpcomingReminder and getSummary have the same unconditional branch. They probably need the same guard.

Edge cases to keep in mind: cancelAll runs before the list is cleared, so a response that has already been delivered is handled by the clear. onDestroy stops the queue only if it was ever created. After stop, getQueue would return a stopped queue. That is fine because nothing should call it after destroy, but it is worth noting. The loader visibility is toggled by each fetch, and a cancelled request's listeners never run. So a loader shown by the cancelled fetch stays up until the new fetch's own handling hides it. That should happen, but I need to confirm it does on both success and error paths.

A test should pin down that switching tabs while a past-reminders request is pending leaves only the new view's rows in the list. It should also check that an empty past-reminders response does not show emptyText when the list already has items. Beyond that, a status update should still complete after a tab switch, and the list should be refreshed and the adapter notified after a successful update.